In ColorDialog, the two mode radio buttons are held in locals named rbMode1 and rbMode2. The names don't say which button is "common colors" and which is "palette", so the click handlers are harder to read. Give them names that match their role, as part of a wider cleanup of vague local names. Behaviour stays the same.

In the dialog setup, two RadioButtons are looked up by R.id.btn_color_common and R.id.btn_color_palette. Each gets a click listener that sets dialog.isPalette (false for the common button, true for the palette button) and then calls showColors(). The locals are called rbMode1 and rbMode2. Those numbered names hide which mode each one is, so a reader has to check the resource id to know why one listener sets false and the other true.

I'll rename them rbCommon and rbPalette to match the ids. This fits the naming cleanup elsewhere, such as viewhloder becoming holder in the adapters and state becoming tvDescription. The listeners, the ids and the RadioGroup check on its first child stay as they are. The variables are method-local, so nothing else refers to them and the rename is purely cosmetic. No new test is needed beyond the dialog still toggling isPalette correctly.